On the invite screen (TuiGuangActivity), tapping "share now" opens a share dialog. Tapping outside that dialog should close it without picking a channel and leave the user on the invite screen. Today the invite screen can crash when the dialog comes back with no answer. The dismissal needs to work cleanly and be covered by a test.

TuiGuangActivity starts the share dialog (InviteShareActivity) for request code 1034. In onActivityResult it reads data.getStringExtra("share") to pick the channel and set shareInt. When the dialog closes because the user touched outside it, it probably finishes without setting a result intent. Then data is null, and the extra lookup throws inside onActivityResult. That can take down the invite screen. The smallest fix is to require data != null along with requestCode == 1034. A missing answer then means "no share" and nothing happens. I prefer this to making the dialog always return an empty intent, because any other way it closes, such as the back button, is covered by the same guard.

The test launches TuiGuangActivity and taps txt_share_now. On the dialog it sends an ACTION_OUTSIDE MotionEvent to onTouchEvent and asserts that the dialog is finishing. After the dialog closes with no data, it asserts that the invite screen is not finishing. This pins both sides: the outside tap dismisses the dialog, and the missing result is tolerated.